When a connected camera's menu offers no volume options, the main device settings screen crashes while filling in its values, because the volume list is empty. The screen should instead open normally with the other settings shown, so such cameras stay usable.

When the device settings screen fills in its values, it looks up the volume label with Commend.edogVolumeArr.get(finalEdogVolume). The comment says edogVolume stays 0 on models other than 2, 7 and 8, so the lookup assumes the list always has at least one entry. When the camera reports no volume options, the list is empty and get(0) throws an index-out-of-bounds exception. The screen never finishes loading.

I'll check that the list has entries before setting tv_volume's text. If it is empty, the row keeps its default text. That matches the size guards going into the EDOG settings screen for the same lists, so both screens behave the same way. The other rows on this screen, such as timelapse and sound level, use the same unguarded get pattern. I'm leaving them alone here because the case at hand is an empty volume list. The index itself isn't clamped, so a list that is non-empty but shorter than the reported index would still throw. The test should clear edogVolumeArr and remove the VolumeLevel menu entry, then confirm that the settings screen still loads and shows the camera's values.